Session event encoding still uses the project's own `RecordEncoder` interface and `FieldKey` types. That leaves it apart from the other encoders, which are all moving to the Firebase encoders API. `SessionEventEncoder` should plug into the Firebase encoding framework directly, and its field names should stay as they are so the output does not change.

Today `SessionEventEncoder` implements the local `RecordEncoder` interface. It declares three static `FieldKey` constants, built with `FieldKey.of`, for "eventType", "sessionData" and "applicationInfo". Its `encode(Object, Object)` method probably casts the target to the Firebase `ObjectEncoderContext`, which is already imported. That context expects Firebase `FieldDescriptor`s, so the local key type is the odd one out. The same swap is happening across the sibling encoders, including the file entry, OS info, address and throwable encoders. Leaving this class on the old types would keep the local interface alive for no reason.

I'll implement `ObjectEncoder` and make the three keys `FieldDescriptor.of(...)` with the same names. I'll import both types. The field names and `INSTANCE` stay unchanged. The encode body probably needs no edits, since only the key type changes, but I still need to check that each `add` call resolves against the descriptor overloads. A test should encode a sample session event and confirm the three field names and their values come out as before.